The animation cursor's accessors have opaque names. getX and setX pick which model on the sheet is shown. getY and setY pick the action row. isMoving actually means the current action has finished. getStage returns the sprite sheet, and getTile gives the frame count. Readers keep misreading these as screen coordinates or motion state. The accessors should read as what they mean, and every caller, including the wave test driver, should keep its current behaviour.

Today the Cursor exposes getY/setY to choose the action row, getX/setX to choose the model, isMoving to report that the action has played out, getStage for the sheet and getTile for the frame count. In the wave driver, checks like lights[1].getY() == 1 look like a pixel position when they are really the lane light's warning action. Likewise, the 3 and 4 asserted on the monster's animation are its turning and follow-up actions. I am renaming the accessors to getAction/setAction, getModel/setModel, isActionDone, getSheet and getFrameCount rather than adding aliases beside the old names. Keeping both would leave the misleading names in use.

The rename is purely mechanical. GameScreen's lane lights, alert sequence and button sprites, the skill classes, the battle and stage states, Behavior, Monster and MonsterFactory all move over in the same change. The driver has to follow or it won't compile. Its assertions keep the same expected values, 1 and 0 for the lights and 3 then 4 for the phases. That makes them the check that nothing changed semantically: the off-screen lane still warns, and the hit monster still turns. Other callers in the project probably need the same sweep.